Several Robolectric test classes repeat the same few lines of setup: mark setup as finished, set a due date some days ahead, launch, and take the last screen. This copy-paste drifts: each copy writes the date arithmetic its own way. The tests should share one way to launch straight to the main tabs with a given number of days left.

In this test, launchAfterSetUp-style code writes two preferences through SharePreferenceUtil: activity_position set to 2, and preg_time set to now plus 100 days. It then calls Host.launch() and takes the last activity from the returned list. The same block appears in ShopListTest, ScreensTest, RecipeTest, HomeTest and LeaveTest, some of it as private helpers. The millisecond arithmetic is spelled three ways: 100L * 24 * 3600 * 1000, 100 * 86400000L, and 100 * DAY. I want one Host helper that takes the number of days until birth and returns the final Activity. Taking days keeps the shop test's 20 * 7 readable. Returning a plain Activity means LeaveTest casts to MainTabActivity itself.

Here I replace the block with Host.launchAfterSetUp(100) and drop the SharePreferenceUtil import. The imports for List and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before removing. The test keeps its assertions: the class is MainTabActivity and the text includes "距宝宝出生还有100天". Those assertions now pin down that the helper computes the date correctly.